The class that represents a saved SQL-tab query is named TableViewState, which misleads readers. It holds a query's text, time, name and description, not a table view's state. Give it a name that says it is a saved SQL query, and update every use, so the bookmark and SQL tab code reads clearly.

The class in the sqltab package implements BookmarkItem and carries an id, text, time, name, description and validity. Its own doc comment describes a query and the metadata it is saved with, yet it is called TableViewState. That name makes ModelOwner.saveUnsavedChanges, SqlTab's save and load paths, the bookmark dialogs and the saved-query tree nodes look as if they pass UI view state around. I am renaming the class to SqlQuery. I am not adding a wrapper or alias, because that would leave two names for one concept. Its constructor, sameContent and fromDocument keep their behaviour, and only the type changes.

Every reference has to move along with it. That includes ModelOwner's import and signature, SqlTab's casts and the Consumer passed to LoadQueryToolItem, the fully qualified uses in BookmarkEditor, BookmarkApplyDialog, SavedQueriesFolder, SavedQueryNode and AppWindow, and the SidebarHostTest fixture. The remaining callers and implementers of saveUnsavedChanges still need a look. Stored documents are read by field name through fromDocument, so existing bookmarks probably still load. A test should pin down that a saved SQL query round-trips through BookmarkSettings.SQL and can still be edited.